The shop list adapter does not build against the AndroidX RecyclerView library the fragments already import. Its base class, holder type and overridden callbacks use unclear short names that are not part of RecyclerView's public API, so the Food and Entertainment screens cannot compile or show their shop rows. The adapter should plug into RecyclerView through its standard adapter contract. Each row should keep showing its icon and title, and a tap should still load an interstitial and then open that item's link.

The adapter extends RecyclerView.d_2 and overrides c(RecyclerView.z, int), d(ViewGroup, int) and a(). Inside, it sets the row click listener on itemViewHolder.a_4. The names are unclear, and none of them matches the public androidx.recyclerview.widget.RecyclerView surface, so the @Override annotations have nothing to bind to. The fix is to use the real contract: extend RecyclerView.Adapter, implement onBindViewHolder, onCreateViewHolder and getItemCount, and have ItemViewHolder extend RecyclerView.ViewHolder and use itemView for the click target. I could add a local base class that keeps the short names and forwards to the real ones, but that only hides the mismatch, so I rename instead. I keep the raw Adapter type and the cast to ItemViewHolder in bind. Making the adapter generic would be tidier, but it is not needed to get a working build.

The behaviour stays the same. getItemCount returns items.size(), which keeps bind positions inside the list. A new ItemClickListener is set on every bind, so a recycled holder opens the item now at its position. Inflation still passes attachToRoot as false. I also update the comment that refers to the count method.

The same naming problem appears elsewhere and has to be fixed in the same change. Both fragments switch F, S and H to onCreateView, requireContext and onDestroyView, and onDestroyView calls super instead of setting a field. requireContext throws if the fragment is detached, which is acceptable inside onCreateView. The ShopItem import moves to app.shop.model. TextHelper stops calling exceptionLabel() and builds its text from the public getters. Tests should check that getItemCount equals the list size, that binding sets the title and icon and puts a click listener on itemView, and that onCreateViewHolder returns an ItemViewHolder.